On devices at API 29 or below, taking a photo still writes it outside the app's own storage (probably the shared external root). Photos should always land in the app's private external files folder, where other apps can't read them, on every Android version and every screen.

Today takePhoto in BenefitActivity builds imageUri from whatever fileUri already holds. That is probably a field initialised to photo.jpg under the shared external storage root, as other screens declare. Only when SDK_INT is above 29 does it reassign fileUri to photo.jpg in getExternalFilesDir(DIRECTORY_DOWNLOADS). So older devices still write to shared storage. I'll reassign fileUri to that same app-specific file at the start of takePhoto, before either the Uri.fromFile or the FileProvider path runs. Because the field itself changes, the result handler that later reads fileUri sees the same file.

The existing above-29 block now just names the same file again. I'll leave it in and fix its comment, not rework that branch. getExternalFilesDir can return null when storage is unavailable, and that still needs a look. The same one-line fix is needed in every other takePhoto across the fragments and activities, including AddPicActivity's fileImageUri. A test should grant the CAMERA permission, trigger the camera, and check that the output file is photo.jpg inside the app's Downloads files directory.